When an event is built, the request fields carry the player's class in the slot where the device name belongs, so the server gets the wrong value. Separately, selecting the blank row in the event list leaves the soft keys without a proper label. Both should behave correctly.

In buildEventList, the branch that reshuffles MainCanvas.fieldBuffer moves slot 1 into slot 9 and puts the user id into slot 1. It then writes MainCanvas.playerClass into slot 2. That slot should hold the device name, so I am switching it to MainCanvas.deviceName. I still need to check that deviceName is filled in before this point, because otherwise the field would be sent out empty or null. The slot 2 value is saved into placeText just before it is overwritten, and that stays as it is.

For the blank item, setText(null) is a problem because the soft keys take their name from the selected row's text. A null there probably breaks or blanks the soft-key labelling when that row has focus. An empty string fits better than some placeholder label, because the row is meant to look blank. I will add a comment saying why. A test should confirm that slot 2 carries the device name, and that selecting the blank row gives no null in the soft-key path.